Muting notifications from a group's row in the list, rather than from inside an open group, mutes or unmutes whichever group happens to be open, or does nothing if none is open. The mute toggle should act on the group the user actually chose.

Right now the repository's toggleMute always works on activeHub. It looks up that group's users_groups entry to see whether notifyIfAfter equals Long.MAX_VALUE, then writes either 0L or Long.MAX_VALUE under activeHub's firebaseKey. If there is no active hub, it returns early. The view model's toggleNotificationMute already accepts a hub, but it never passes it on. So any caller that names a specific hub still toggles the open one instead.

I'll give toggleMute a hub parameter that defaults to activeHub, so existing callers keep working unchanged. Both the lookup and the write will use that hub. In toggleNotificationMute I'll pass the hub if one is given and fall back to getActiveHub() otherwise. If the hub is null in both places, the early return still applies. A test should check that muting a non-active hub writes Long.MAX_VALUE to that hub's key and leaves the active hub's key alone, and that a second toggle writes 0L.